The organic edge router refuses to route an edge, or reports it as too close, whenever another node lies within the minimal distance of one of the edge's own end nodes. The part of the route inside the source or target box is counted against neighbours, even though the edge legitimately starts there. Only the route outside the end nodes' boxes should have to keep the minimal distance. Also, when nodes may be moved, they are currently only pushed apart enough not to overlap. They should end up at least the minimal node distance apart, so that routes have room.

Right now doLayout builds the list of obstacles from every node the edge does not end at. It collects the current route from the source port through the bends to the target port. isClear then asks visible for every segment, and visible fails as soon as distance(a, b, r) for any obstacle box is below minimalDistance minus EPS. shortestPath uses the same visible test for every pair of candidate points. The source and target boxes are never obstacles. Still, the first and last segments begin at ports that sit on or inside those boxes, so if a neighbour is closer than minimalDistance to an end node, that stretch is already "too close". isClear then keeps flagging the edge. Worse, in shortestPath no edge leaving s or reaching t is ever visible, so the result is null and the edge is left unrouted.

I want visible to ignore the parts of a segment that lie inside the edge's end boxes. I'll compute the two end rectangles once per edge as ends and pass them through isClear, visible and shortestPath. In visible I clip the segment against each end box with a Liang–Barsky style routine, clip, which returns the entry and exit parameters, or null when the segment stays outside. If a box is hit, I test only the stretch before entry (when t0 is above 0) and the stretch after exit (when t1 is below 1), via a small helper at that interpolates a point. If the segment lies wholly inside the box, it is trivially fine. The recursion passes the remaining end boxes, ends.subList(k + 1, ...), so no box is clipped again in the calls below the one that clipped it.

Other options suggested themselves. I could drop the distance check for the first and last segments entirely, but then a long first segment could graze a foreign node anywhere along its length. I could move the ports to the box border, but that changes routes and their endpoints. Clipping keeps the ports where they are and still holds every piece outside the end nodes to the full distance.

Edge cases matter. In clip, a direction component of zero with negative q means the segment runs parallel to the box and outside it, so the result is null. With zero and non-negative q, that side is ignored. The comparison t0 < t1 is strict, so a segment that merely touches a corner or edge in one point counts as outside and is fully checked. That is the conservative choice. When both ends are the same box, the second clip finds nothing new in the outer pieces. When end boxes overlap, a piece outside the first box can still be clipped by the second. A degenerate zero-length segment has all direction components zero, so it is either inside, which is fine, or fully checked.

The preparation stage also needs work. createPreparationStage currently returns a no-op, so when the router is allowed to move nodes, this algorithm asks for no spacing of its own. I'll return an OverlapRemovalStage built with minimalDistance, so nodes are left that far apart. I should still confirm that this stage interprets its argument as a gap and not just as plain overlap removal. The class comment should state the new rule about the end boxes.

The tests should pin down both behaviours. assertClear should take the distance and measure closeness with a rounded zone around the node, with the edge's own end boxes subtracted. That way the "inside end node" part is tolerated exactly as the router now tolerates it. The moving-nodes test should set MINIMAL_NODE_DISTANCE, for example to 20. It should check that overlapping nodes end up at least that far apart, and that an edge from one of them is then routed clear of the others.